Widget host IDs and activity request codes are scattered as bare numbers (1202, 2047, 4, 5, 6, 7, 2) across the launcher and its tests. Nothing ties these copies together, so they can drift apart and break widget binding or result handling. They should come from one shared, named source.

Today every place that builds an AppWidgetHost for tiles or the widget drawer passes 1202 directly. That includes WidgetTile, WidgetDrawerAdapter, WidgetDrawerGridAdapter and the HomeScreenTest widget case. MetroHomeActivity returns 2047 as its host ID. The code also uses bare request codes: 4 for picking a widget, 5 for configuring, 6 for binding and 7 for choosing a picture. If one copy changes, an allocated widget id ends up under a different host than the one that later creates its view. A result code could also stop matching its handler, and nothing would warn about either.

I'm putting the shared values as named constants on MetroLauncherLibApplication and pointing every call site at them. The login screen gets MetroOnboardingActivity.FRAGMENT_LOGIN instead of 2. This is better than local constants in each class, because the numbers matter across classes and must stay equal. The values themselves stay the same. The test must keep allocating through the same host ID the tile uses, so it now references the constant too. That keeps the bound widget visible to WidgetTile.